The floor-stepping MAX banner bidding loader no longer fits the shared code it depends on. The attempt logger, the ad components, the coroutine scope provider and the banner view holder have moved or been renamed. The bidding config and the bidding result record now use different field names, and the controller attempt tracker takes its provider under a new argument name. The loader needs to build against these again. It should still record one bidding entry per tried floor, with the floor, ad unit, elapsed time and, for a win, the price. Otherwise banner bidding attempts go unlogged.

Today this loader runs one bidding attempt per load. It creates a fresh BiddingAttemptDataImpl for the banner impression and starts an attempt on controllerAttemptTracker. Then it steps through floors, calling loadWithParams on the bidding ad unit with a CustomFloorData built from each floor. Every try appends a BiddingRequestResultDataImpl to biddingState. A success records the mode, the floor, the ad unit, the time since start and a revenue figure. A failure records the same fields without revenue. The flow is sound. What has broken is every name it reaches for: its imports point at the old packages for AttemptLogger, AdComponents and CoroutineScopeProvider, and its constructor still takes a BannerViewPool.

The shared base, BaseBiddingBannerMaxMediatorLoader, now takes a BannerSlot for the views. Its loadWithParams asks that slot for a banner. So this loader's bannerViewPool parameter has to become a BannerSlot, and the imports have to follow to attemptlog, adcomponents and maxsdk. The sibling BiddingAdUnitsBannerLoader is being moved the same way, so these two should stay consistent. The tracker's startAttempt now names its argument providerName, matching finishAttempt(providerName, issue) in the base. I keep passing adSource, which the base defines as AdProvider.MEDIATOR.

The config and result record need more than a rename. The ad unit now comes from biddingConfig.biddingAdUnitId. It feeds both the load request and the adUnit field of each entry. The record's fields become customFloor, adUnit, delta and cpm, replacing priceFloor, s2sAdSourceConfigName, loadTime and embeddedAdSource. I could keep reading revenue from result.ad.waterfallInfo.revenue, but the success result now carries a price. Reading result.price?.price makes the logged cpm the price the success result itself reports for that try. It also lines up with how the ad-units loader takes its cpm from the success result. That value is nullable, so a success without a price is recorded with a null cpm rather than failing.

The edge cases stay the ones already there. A failed step records no cpm. The timing is still calendar.now() minus startTime, so delta for later steps probably includes earlier ones as well. The base's getState still logs the attempt only when bidding is non-empty and clears biddingState afterwards, so a cancelled load that never tried a floor logs nothing. I also need to check that mode still comes from biddingConfig.mode.id under the new config. Any other caller that builds this loader has to pass the new dependency types, probably through the MediatorDependencies wiring the banner manager uses. That still needs a look.

A test should pin down what gets logged. Run a load where the first floor fails and the second succeeds with a known price. Expect two entries, each with the right customFloor and with adUnit equal to biddingAdUnitId. Expect cpm to be present only on the winning entry and equal to the success result's price. It should also check that startAttempt gets the mediator provider, and that a success with no price logs a null cpm.